The relative-time formatter reaches into the data repository's shared utility object and a set of unclear single-letter helpers for every date operation: "days ago", "hours ago", start of day, rounding, capitalisation and string formatting. It cannot be read or maintained without tracing those helpers, and a UI formatter should not depend on a repository class. I want the same output, with the formatter calling the date library and standard helpers directly. The two day-range checks should also be named for what they test: whether a date falls on today or on tomorrow.

Today the formatter builds its time thresholds through StoreRepository.appUtils. K(n) and L(n) return objects whose a_4 field is a moment n days or n hours ago. The start of yesterday and the start of three days ago come from passing those moments to q0.a.g with zeros and a trailing 7, which probably means "keep the date, zero the clock". The "just now" bound is new q0.d_2(12, 2).a_4. The day count is rounded with H0, and the long date is capitalised with r. "Yesterday at" is filled by d.b.a.a.a.w, and the calendar field is created with k0. None of these names says what it does, and the import of StoreRepository pulls a repository class into a formatting utility for nothing except these helpers.

Every one of these maps onto a clear call that already fits the code. The "n days ago" and "n hours ago" values become getDays(n).getAgo() and getHours(n).getAgo(). The start-of-day truncation becomes DateExtensionsKt.with on the date, keeping year, month and day (passed as -1) and setting the time fields to 0. The 12-and-2 bound stays a Duration(12, 2) read through getAgo(), and I keep its arguments exactly as they are. Rounding becomes MathKt.roundToLong, capitalisation becomes StringsKt.capitalize, and the HH:mm text comes from DateExtensionsKt.toString. The formatting helper with the signature (args, count, format, message) moves to JsonErrors.format. Its package is an odd home, but it is the helper with that shape, and I keep the call arguments identical. The calendar becomes a plain kotlin Lazy through LazyKt.lazy with the same CalendarFactory.INSTANCE. I could have added thin wrappers on a new utility class instead, but that only renames the indirection. Calling the library directly is what makes the code readable.

The two range checks need the same treatment. isWithinFirstDay and isWithinSecondDay compare a date against the day containing q0.c.a_4 or q0.c.b. Those are the library's today and tomorrow, so I rewrite them over Dates.INSTANCE.getToday() and getTomorrow(). Each becomes a range from getBeginningOfDay to getEndOfDay, tested with contains. I rename them isToday and isTomorrow and correct their comments. Because the names change, every caller elsewhere in the project has to be updated, and I still need to search for them.

The branch logic must not move at all. The comparisons stay as they are: strict less-than for "just now", the one-hour check, yesterday and three days, and greater-or-equal for the 24-hour check combined with !DateUtils.isToday. The minute count still truncates with an int cast. The day count still rounds, so about 2.31 days gives 2. The day-range checks must keep inclusive ends, since a date exactly at beginning or end of day should still count.

The mapping rests on the old helpers and the library calls meaning the same thing. That holds for rounding, capitalisation and the "ago" moments. For the start-of-day truncation and the Duration unit I am relying on the argument order, which is the point to verify.

Tests should pin each branch at its edges. A date a few seconds ago today gives "just now". Thirty minutes ago gives the minute plural with the truncated count. A date shortly after yesterday's midnight gives "yesterday at" with HH:mm. Roughly two and a third days ago gives the day plural with 2. An older date gives the capitalised long format. For isToday and isTomorrow, tests should cover midnight, the last instant of the day, and a date one day off on either side.